The names for the two animated sequences in the game's main logic class are backwards. The routines that play and draw the team credits clips in the credits state are named as if they were the intro. The routines that play the stage-1 opening scene, shown in the opening state and behind the title, are named as the "menu" or "end intro". The clip counter is called a menu index, and several comments call the opening the "ending". Anyone reading or changing either sequence is pointed at the wrong code. The names and comments should say which sequence each piece serves, with no change in behaviour.

Today `drawIntro` clears the screen to black and plays clip `menuIndex` (0..2) centred, with the team caption. `Game` calls it only in `STATE_CREDITS`, next to `tickIntro`, which advances those three clips in a cycle. The other pair, `drawMenu` and `tickEndIntro`, loads the stage 1 map as a backdrop on first use and plays clip 3. It stops on the last frame and frees `introFrames`. `Game` uses it in `STATE_OPENING`, and behind the title in `STATE_TITLE`. So the code called "intro" is the credits, and the code called "menu" or "end intro" is the opening. `menuIndex` has nothing to do with a menu: it picks which credits clip plays.

The cause is naming alone. The behaviour matches the states that call it, so I keep the logic exactly as it is. I could rename the game states to fit the method names instead. But `STATE_CREDITS` and `STATE_OPENING` already describe what the player sees, so the methods should follow them. The names will be `drawCredits`/`updateCredits` for the credits and `drawIntro`/`updateIntro` for the opening. "update" replaces "tick" so both pairs read alike. `menuIndex` becomes `clipIndex`.

The risky part is that `drawIntro` survives as a name but changes meaning. If I miss a caller, the compiler will not complain. A leftover `world.drawIntro(g)` in the credits branch would still build, and it would quietly draw the opening scene over a stage map. So I rename the credits painter first, check that every credits caller points at `drawCredits`, and only then rename `drawMenu` to `drawIntro`. After that I go through each `drawIntro` call in `Game` and confirm it sits under `STATE_TITLE` or `STATE_OPENING`. `tickIntro` and `tickEndIntro` have no such clash, so a missed call there simply fails to compile.

Some names stay as they are, though they are shared. `introFrames` holds all four clips, and `introFrame`, `introTimer`, `blinkTimer` and `resetIntro` serve the credits as well. Renaming them would spread much further for little clarity, so I leave them. The comments must change with the methods. The class comment should say "intro and credits painters". The constructor comment and the `updateIntro` doc should name `updateIntro` and `drawIntro`. `drawAnimation`'s Chinese doc should call it the last frame of the opening animation. `loadIntroFrames` should say clips 0..2 are the credits and clip 3 the opening. The Chinese javadocs swap in the same way: 开场 for the opening, 制作组 for the credits.

Outside this file, `Game` has to follow every rename: the credits update and paint, the title-state reset that jumps `introFrame` to the last frame of clip 3 before calling the opening update, the opening-state update, and both opening paints. The outside test reads `menuIndex` directly, so it must switch to `clipIndex`. I will also search the rest of the project for the old names, since any other reflective or direct use would break too.

The test should keep what it checks now, under the new field name. In the credits state, stepping frames should bring `clipIndex` up to 2 within its bound, with a caption shown along the way (`blinkTimer >= 0` at some point). It would also help to pin the painter-to-state mapping. Painting in `STATE_CREDITS` should reach the credits routine. Painting in `STATE_OPENING` should reach the opening routine, which loads a stage tile map, so `tileMap` should be non-null after the first opening update. That is the mix-up the reused name could bring back unnoticed.